When the device has no last known location, the location helper fails while it is still looking for a location, before anyone asks for a country. It should find what it can without failing, and report the missing location only when the country is requested. Callers can then fall back to the default locale at that point.

Right now the method that walks the providers for a last known location ends by throwing IOException("no location") when nothing was found. getCountryCode2 also checks for a null location, but it returns "XX" in that case, the same value it gives when no Geocoder is present. So a missing location fails too early, in the lookup step, and if it ever gets past that, it shows up as "XX" rather than as the IOException that the class comment says callers rely on to fall back to the default locale. I'll drop the throw from the lookup and make getCountryCode2 throw IOException when location is null. "XX" stays only for the case where no Geocoder is present.

If location is null and no Geocoder is present, the call now throws rather than returning "XX". That's intended, because without a location the Geocoder can't help anyway. The lookup may no longer need to declare IOException, and its callers' try/catch blocks need a look. The class comment should say that it is getCountryCode2 that throws. Tests should check three things: the lookup no longer throws when no provider has a location, getCountryCode2 then throws IOException, and with a location but no Geocoder it returns "XX".